The tab-indicator code in DealerTeam casts a value to float that is already a float, and a related screen casts a Glide builder to a raw type before loading a member photo. These redundant casts add noise and warnings. The code should read cleanly while layout and image loading behave exactly as before.

In DealerTeam, when the management tab is built and both hasService and hasSales are true, the code converts 100 dip to pixels with TypedValue.applyDimension and then sizes the indicator view with that width, cast to int. applyDimension already returns a float, so the explicit (float) cast does nothing. Dropping it leaves the computed value, the int conversion and the LayoutParams unchanged. I keep the width logic as it is and only tidy the expression, rather than, say, moving the width to a dimension resource.

The same cleanup applies in DealerTeamMembers. The load(file).placeholder(...) chain is wrapped in a raw DrawableRequestBuilder cast before into(memberImg). I expect the chain can call into directly. If so, the cast and its import can go. This still needs a compile against the Glide version in use. Nothing here changes behaviour, so a build with no new warnings and a check that the tab width and the placeholder image still appear should be enough.